FamousRestaurantsAdapter takes its store-click and info-click callbacks as StoreInfoClickHandler, a separate type from app.restaurantlist. Callers cannot just pass an ordinary Kotlin lambda and must wrap it in that handler type. The adapter should accept plain functions from StoreInfo to Unit for both callbacks, so Kotlin lambdas can be passed directly.

Today the adapter stores storeClickListener and infoClickListener as StoreInfoClickHandler fields and takes them as @NonNull constructor arguments next to the ArrayList of StoreInfo. The class comment says the restaurant area and the food area report clicks to separate handlers. The handler type adds nothing over a one-argument callback. Typing both fields and both constructor parameters as Function1<StoreInfo, Unit> lets Kotlin callers hand in lambdas directly, which matches how ActiveOrdersAdapter is being moved to Function1 listeners.

I would keep StoreInfo as the argument type rather than the looser Function1<Object, Object> used in ActiveOrdersAdapter. That way the callbacks stay type-checked.

For imports, I replace app.restaurantlist.StoreInfoClickHandler with kotlin.Unit and kotlin.jvm.functions.Function1. Anywhere the adapter calls these listeners has to call invoke instead of the handler's method. That call site lies outside the shown hunks, so it still needs a look. Every place that constructs the adapter probably needs updating too. A test should check that tapping the restaurant area invokes storeClickListener, and tapping the food/info area invokes infoClickListener, each with the matching StoreInfo.